This operator "add company official" screen no longer builds against the current versions of the shared input widgets and text helpers. Its calls into the widget setup methods still use argument names those widgets no longer accept. It still reads field text through the old standalone helper form. It still passes null where the progress list setup now needs a real value.

The screen should compile again and keep its behaviour. That covers progress tracking, spinner selection, phone and email verification, keyboard handling, and the details saved for each official. This matters because the company profile flow depends on it.

The fragment wires each custom input by calling `onInputChanged` and `initializeSpinner` with named arguments. Those names are `updateProgressStatus`, `editTextConfig`, `verificationHandler`, `actionHandler`, `itemsArray`, `layoutResourceId`, `dropDownViewResource`, `onItemSelected`, `inputDialogCallback` and `requiredComplement`. The widget signatures have since been renamed. Every named call here now fails to resolve, even though the values passed are still correct. The same broader rename shows up in other screens: `UploadDocArgs`, `PostalData`, and the callback and observer accessors in the company profile fragment. This fragment is one of the call sites that must follow.

I want to keep named arguments and not switch to positional ones, even though the registration fragment passes them positionally. Several of these methods take two or three values of the same type: two `EditTextConfig`s, or a verify callback next to a progress callback. Positional calls would let a swap compile silently. So I map each old name to its new one: `callback`, `config`, `toVerifyCallback`, `actionNextCallback`, `textArrayId`, `layoutId`, `dropDownResource`, `onItemSelectedListener` and `closeKeyboardListener`. The values stay unchanged. The one mapping I must check carefully is `requiredComplement = true` becoming `ifSecondFieldOptional = true`. The two names read differently, so I need to confirm in the widget that the flag still means the second address line is optional before I carry `true` across. I also need to confirm the phone and email calls still end up with the same callbacks in the same roles.

Reading text moves from the free function `textAsString(view)` to the extension form `view.textAsString()`. In `processSaveAction` every receiver is an `EditText` obtained through `editText()`, `firstEditText()` or `secondEditText()`, so that part converts mechanically. `checkEmailValidity` is different. It calls the helper on `mEmailTxt` itself, the verifiable widget, not on its inner edit text. I need to check that an extension exists for that receiver type. If one exists, it should yield the same text, so the empty check and the `R.string.email_error_msg` failure keep working.

`initializeProgressList` currently gets `null` as its second argument. That parameter has probably become non-nullable. I plan to pass `this`, which means the fragment must satisfy the expected type. I still need to look at what that parameter is and whether the fragment already implements it through its supertypes or the interfaces it declares. If it does not, I have to add the implementation. I also need to confirm that passing a live fragment, rather than nothing, does not start callbacks that `null` used to suppress.

Edge cases are limited because no logic changes. The phone entry is still taken from `mValidatedPhoneNumber`, not the field. The map instance is still handed to the shared view model. The view model's official-submission code still throws if a key such as `COMPANY_ADDRESS2` is missing, and this save path still writes every key it wrote before. The spinner listeners keep their bodies. The editor-action and focus wiring are untouched.

The first check is that the module compiles. After that, a test should fill every field, save, and assert that the map holds the designation, first and last name, both address lines, pincode, city, state, country, nationality, the validated phone and the email. Another test should confirm that an empty email still triggers `verificationFailed` and a non-empty one calls `verified`. It is also worth exercising the address widget with its second line left blank, to pin down what the renamed optional flag actually does.